The map view model builds mapCenterTrigger through an opaque helper, e1_2.k, whose name says nothing about what it does. That makes the derivation from mapCenter hard to read and maintain. It should use the standard, readable lifecycle API with the same behaviour, matching the other view models.

Today mapCenterTrigger comes from e1_2.k(mapCenter, new ToolbarBindingBase(this, 0)). The nearby comment says it follows every centre change. Other view models use e1_2.k in the same shape: a source LiveData plus a function object that returns a LiveData. That is probably the switchMap operation from androidx.lifecycle.Transformations, so I'll call Transformations.switchMap directly and import Transformations in place of e1_2. The argument order stays the same: source first, then the ToolbarBindingBase function. I'm choosing switchMap over map because the same helper stands in for switchMap across the codebase. Still, I'll check that ToolbarBindingBase returns a LiveData, since map would be wrong if it didn't.

The edge case is ordering. The assignment runs at the end of the constructor, after mapCenter is set, so the source can't be null. The same rename has to reach every other caller of e1_2.k, and e1_2.g becomes CoroutineLiveDataKt.liveData elsewhere. A test should check that changing mapCenter emits a fresh value through mapCenterTrigger.